The notification helper exposes show and cancel methods named only "main" and "secondary". The call sites have to remember that "main" means the message notification and "secondary" means the playback notification. These should be named for what they are: message and play. Separately, both launch intents are built without stating whether they are mutable. Newer Android versions require that choice, so these notifications can fail there. Behaviour should otherwise stay the same.

Today the helper keeps two cached Notification objects under two ids, mainId and secondaryId. showMainNotification builds its notification once and reuses it. On every show it makes a new PendingIntent with FLAG_ONE_SHOT, so each tap fires once. showSecondaryNotification resolves its title from a string resource id. It uses FLAG_UPDATE_CURRENT, so a later show replaces the extras of the pending intent that shares secondaryId. Each cancel method cancels its id and nulls the cached notification, so the next show rebuilds it from scratch. None of these methods says what it is for. The rest of the project is being moved toward descriptive names, so I rename the four methods to showMessageNotification, cancelMessageNotification, showPlayNotification and cancelPlayNotification. Their bodies stay as they are.

On mutability, I add FLAG_IMMUTABLE and keep each existing flag, OR-ing them together. FLAG_MUTABLE would only be needed if something filled in or changed the intent after handing it to the system. Here the pending intent just opens an activity with extras we set ourselves. Immutability does not break the update path: FLAG_UPDATE_CURRENT still lets us, as the creator, replace extras on the secondary intent. FLAG_ONE_SHOT keeps its one-fire behaviour on the main intent. The flag only exists from API 23, so I still need to check the minimum SDK and confirm that older devices just ignore the extra bit.

Every caller of the old names has to be updated in the same change, or the build breaks. I will search the whole project for showMainNotification, cancelMainNotification and the two secondary methods. A test should check three things. Both pending intents carry the immutable flag. The main intent is still one-shot, and the play intent still updates extras in place. Cancelling either notification clears its cache, so the next show rebuilds it with icon, sound, LED and flags.